Some comments in the preferences object carry stray tags: a "post:" prefix before the anonymous-posting note and a trailing "// links" after the unanswered-filter doc comment. The same "post:" prefix appears in the reaction model. These read as noise and mislead readers. The comments should read cleanly, without changing any behaviour.

In TickledPrefs, the comment above isAnonymousPostingBlocked starts with "post:". The KDoc above isUnansweredFilterDefault is followed by a dangling "// links" on the same line. Neither tag adds meaning. The "// links" tag is also oddly placed, so a reader could wonder whether it refers to something elsewhere. The DisplayReaction data class has the same "post:" prefix before its isReacted field. I am making this a comment-only cleanup. The prefix goes and the sentence is capitalised to start with "Whether". The trailing line comment is dropped, and the KDoc text itself stays untouched.

I am not rewording the comments any further or turning the plain line comment into KDoc. That would widen a tidy-up into a style change. Nothing behavioural moves. The preference keys "anonymous_posting_blocked" and "unanswered_filter_default" and their false defaults stay the same, so no test is needed beyond the build still compiling. Other files probably carry similar tags and are worth a search.